Records saved in local storage while offline are never re-sent correctly once uploading resumes. For example, a stored activity stay should reach the activity endpoint with its activity name, but it does not. Each stored record should be uploaded again so that offline data is not lost.

Right now uploadQueueCache takes the head of queueCache, which is a PortEntity carrying a task type and its records. It switches taskType to the entity's type and then casts the whole entity to T for onUpload. onUpload expects a single record, so the request that goes out probably lacks the record's fields, such as the activity name. The current removeQueueCache also drops the entire head entity after one send, so any further records in it would be lost even if the send were correct.

I will add a getRecords accessor to PortEntity and send only getRecords().get(0). On removal I will pop that first record, and I will drop the head entity only when its list is empty. This keeps the existing one-send-per-response loop instead of sending a batch. One edge case is an entity with an empty records list, where get(0) would throw. I need to check that entities are never queued empty. The test should store an activity stay in shared preferences, call upLoadAll, and assert that the activity request body contains activityname=HomeActivity.